Showing the floating window more than once leaves older views attached to the screen with no way to remove them. Calling dismiss twice also fails, because it tries to remove a view that is already detached. Each show should replace the previous window, and dismissing should be harmless to repeat.

Right now the show method in FloatingWindowUtil inflates a fresh view from layoutId, stores it in floatingView, and calls windowManager.addView. It never checks whether a view is already there. If show runs twice, the first view is still attached, but the field no longer points to it, so dismissFloatingWindow can never reach it. Dismiss also has its own problem. It calls removeView while floatingView is non-null and then leaves the field set. A second dismiss therefore calls removeView again on a view that is no longer attached, which WindowManager probably rejects with an exception.

I'll make dismiss set floatingView to null after removing the view. Then show can call dismiss before it inflates the new view. This keeps the removal logic in one place. The other option was to return early when a view already exists, but that would ignore a new layoutId or new params, so replacing the view is the better behavior. Dismissing with nothing showing is now a no-op. Tests should check that two shows leave exactly one view attached and that two dismisses don't throw.